The consultation screen still talks to the backend through the app's own network wrapper types for calls, callbacks and responses, while the API service is moving to plain Retrofit types across several screens. Its two lookups, product match by code and the batched full-product fetch, need to follow that move so the screen keeps building and working against the updated API. Nothing visible should change. The progress dialog must still close on every outcome. The same error toasts must appear. The single, several or no-match handling after a successful lookup must behave exactly as it does today.

In ConsultationMode, two requests go through ApiClient.getInstance(activity).getApi(). The first is getProductMatch with the product_code string, and the second is getProductListGeneric with the batched params. Each is enqueued with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse from app.network. On failure, the screen checks ApiErrorHandler.isNetworkAvailable and shows R.string.error_unspecified in the "other" case. On response, it calls DialogHelper.getInstance().dismissNow() and branches on response.code() against HttpURLConnection.HTTP_OK.

The reason for the work is that the API interface is moving to hand out Retrofit Call objects directly. Other presenters and fragments, such as WorkorderValidationMode and PackSalesorderFragment, are switching to retrofit2.Call, Callback and Response at the same time. Once that happens, enqueue expects a retrofit2.Callback, and the wrapper-typed anonymous classes here no longer fit the signatures. I could keep the wrapper and adapt it at each call site, but that adds a translation layer the rest of the codebase is dropping. The callback bodies only use code() and body() on the response, and Retrofit's Response offers both. So the lightest move is to swap the three imports and the generic types in each override. The bodies stay as they are.

I want the behaviour to stay the same, and the bodies should not be touched. The dialog is still shown before the call and dismissed in onResponse whatever the HTTP code. On failure it still goes through the existing branch. In the batch path, products.setLength(0) still runs before each request, so every batch carries only its own ids. The loop over response.body().getProducts() depends on body() giving the same parsed object as before, which it should under Retrofit. Whether the wrapper classes in app.network have other users still needs a look before anyone removes them.

Beyond this file, every caller of these API methods has to switch in the same way, or the build breaks. A useful test stubs the API to fail and to return 200 for each request. It should check that the dialog is dismissed in both cases, that the unspecified-error toast appears when the network is available, and that one, several or zero matches from getProductMatch still lead to the cart, the picker, or the no-match path.